The QR decoder in the scan package refers to the camera frame, the barcode reader and its supporting types only through short, unclear names such as `n`, `h_2`, `c_2` and `j_2`, with calls like `c(...)` and `f()`. Nobody can tell what the code does from these names, and it will not build against the published CameraX, ZXing and Kotlin APIs. The decoder should read and compile against those libraries' real public names. Its behaviour must stay the same: whole-frame, QR-only, try-harder decoding of the upright luma plane, returning null when no code is found.

Today `decode` hands the camera frame to `decodeImage`. That method calls `toLuma` to copy the Y plane into a tightly packed byte array, dropping the row-stride padding. `toLuma` then rotates the array upright from the frame's rotation degrees, swapping width and height for 90 and 270. The result is wrapped as a luminance source covering the whole frame without mirroring, binarized, and passed to a multi-format reader. The reader's hints limit it to QR codes and turn on try-harder. A not-found exception becomes a null result, and the reader is always reset in `finally`. The logic is sound. What is wrong is that nearly every library type and method is reached through a name that says nothing, such as `n.a_2`, `plane.c()`, `image.i().c()`, `reader.c(bitmap).f()` and `U3.l_2.e`, so the file cannot be checked or built against the real libraries.

My plan is to map each of these to its public counterpart and leave the algorithm alone. The frame becomes `ImageProxy`, and its plane becomes `ImageProxy.PlaneProxy`, read with `getBuffer`, `getRowStride` and `getPixelStride`. Frame size comes from `getWidth` and `getHeight`, and rotation comes from `getImageInfo().getRotationDegrees()`. On the ZXing side I use `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `MultiFormatReader`, `DecodeHintType`, `BarcodeFormat` and `NotFoundException`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getBuffer(...)" message.

The choice that matters is the decode call. The reader gets its hints once through `setHints` and then decodes, so the call must be `decodeWithState`, not plain `decode(bitmap)`. As far as I know, the plain variant resets the hints, which would quietly drop both the QR-only restriction and try-harder. I also keep the hint map built with the Kotlin helpers `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf`. Java collection factories would work too, but the rest of the package already leans on the Kotlin runtime, and keeping these helpers keeps the map's behaviour exactly as it is.

On edge cases, the catch still covers only `NotFoundException`, which is what `decodeWithState` declares, so a frame with no code keeps returning null and the reader is still reset. The luminance source still spans the full packed frame with mirroring off. The stride handling and the rotation switch do not change, so padded rows and non-unit pixel strides behave as before.

The same renaming has to reach the rest of the package and the application. `ScanPackage` moves to `BaseReactPackage` with `createViewManagers`, `getModule` and `getReactModuleInfoProvider`. `CameraPreviewView` moves to `ThemedReactContext`, `PreviewView`, `ImageAnalysis` and `ProcessCameraProvider`, and it probably passes an `ImageProxy` into `QrDecoder.decode`, so the two signatures must agree. `MainApplication` registers the packages by their real names. I still need to confirm that the build declares ZXing core, CameraX and the Kotlin stdlib as dependencies so these imports resolve.

A test should build a fake `ImageProxy` whose Y plane holds a known QR code and check that `decode` returns its text. The plane should have a row stride wider than the width, and the test should run with rotation set to 0, 90, 180 and 270. A blank frame should return null without throwing. Two decodes in a row should both succeed, which confirms the hints survive and the reset happens.